Deleting a task or changing its status from the task detail dialog should re-arm the reminder for whatever pending task is now earliest. The dialog still calls the old refresh method on the reminder manager, which now only offers refreshAlarms, so the dialog needs to match.

In TaskDetailDialog, two paths call ReminderManager.getInstance().refresh(getActivity()). One is the negative button, which deletes the task row by _id. The other runs after a status update and is followed by the "REFRESH" broadcast. The reminder manager now exposes refreshAlarms(Context), which starts AlarmService with the "create" action to set the alarm for the earliest pending task, so the refresh call needs replacing. I keep the call at the same point in both paths. The delete path still refreshes after the row is gone. The status path still refreshes after the update, as its comment requires.

I could route the status change through updateTask, which refreshes on its own. I'll leave that out, because the dialog's update code may differ from updateTask in ways I'd need to check first. Other callers of the old refresh name probably exist and need a look too. A test should check that deleting a task or completing it schedules the alarm for the next remaining pending task.